When there is no location fix yet, the transfer search screen crashes if the user taps one of its search buttons. Tapping a bus plan in the route list crashes the same way. Both should still open their next page and simply leave out the current-position coordinates, so route search works before the phone has a location.

In TransferFragment, three click handlers build a bundle for the next activity: the one that sets type 5, and the two that set type 2 with either the default or the entered end word. Each reads startLatLng.latitude and startLatLng.longitude with no check. startLatLng is probably filled from the app's stored "latlng" entry, so with no fix it is null and the tap throws a NullPointerException before startActivity runs. RouteListFragment has the same pattern with myLocation when a plan is tapped. My fix is to put "latlnglat" and "latlnglon" into the bundle only when the LatLng is non-null. I prefer that to writing placeholder zeros, because zeros are a real coordinate and the receiving page could not tell them from a genuine fix. With the keys absent, the receiver can check containsKey.

The receiving activities still need a look. A getDouble on a missing key returns 0.0 by default, so any page that reads these values without checking should be made to handle their absence. The city, the words and the type are still put into the bundle as before. The test should clear "latlng" from appData and relaunch the screen. It should then enter start and end words, tap the bus button, idle, and tap a plan in bus_listview. Finally it should assert that the started intent's bundle has no "latlnglat" key, which also proves neither tap crashed.